The bind-phone fragment in account recovery sets up its countdown button by calling `ContextCompat` through methods named `f` and `g`. Those names are unclear, and the fragment should use the standard support-library color lookups instead. That way the code reads clearly and compiles against the normal `ContextCompat` API. The sibling countdown screens need the same treatment.

In `FindAccountBindPhoneFragment`, the countdown button sets its background with `ContextCompat.f(getContext(), R.color.color_FFFFFF)`. It sets its enabled text color with `ContextCompat.g(getContext(), R.color.epassport_sign_up_color_get_captcha)`. The names don't tell me what these return, and they probably don't exist on the real `ContextCompat`. From the call sites I can tell what they should be. `setBackgroundColor` takes a color int, so `f` should be `getColor`. `setTextEnableColor` is given a selector-style color resource, so `g` should be `getColorStateList`. I'm swapping in those standard methods rather than adding local wrapper helpers. That keeps the setup identical to the proxy fragment, which already calls `ContextCompat.getColor` for the background.

The same renames belong in the verification-phone and verification-proxy fragments, the email bind/rebind screens, `ModifyForgotVerifySmsFragment` and `IndicatorView`. The opaque `getFragmentManager().l1()` calls become `popBackStack()`. `ActivityResultAOP.f()`/`c()` become `onActivityResultEnter()`/`onActivityResultExit()`; I should confirm that class really has those methods. A quick test should check the button's background is the `color_FFFFFF` value and its enabled text color follows the captcha selector.